In the order detail screen, the network callback parameters are named `OkGoResponse`, capitalised like a type and repeating the library name. That reads badly and clashes with Java naming habits. Rename them to a plain lowercase name, consistent with the cleanup elsewhere, with no change in behaviour.

Inside the `okGoPost` call in `OrderDetailActivity`, the anonymous `OnNetResultListener` takes a `Response<String>` called `OkGoResponse` in both `onSuccessful` and `onFailure`. The success path checks its body for emptiness, parses it into `OrderDetailBean` and then branches on `getCode()`. The failure path only logs the body. The capitalised name looks like a class and mentions the library rather than what the value is. I'll rename it to `response` in both methods, matching the `response` naming used for the upload calls in `UploadTaskActivity`.

This is a pure rename, so every reference in each method has to change together. The success method is long, so I need to check the rest of its body for other uses of the old name. I should also confirm that `response` doesn't shadow a field or outer variable the callback depends on. Nothing observable changes, so a test only needs to show that parsing and error logging behave as before. A successful compile is the real check.